The game's static log facade is called Logger3. That name is unclear and says nothing to a reader: there is no Logger or Logger2 it could be told apart from. Every class that logs through it has to import and type this odd name, so the logging calls read badly across the codebase. The facade should carry a plain, obvious name, Logger, because callers have to use that name. Every caller should be updated to match. Logging behaviour, tags and messages must stay exactly as they are. This is a rename only.

Logger3 is a final class with a private constructor and static methods that write to the platform log. Its log and debug methods take an optional tag, and print is also imported by some classes. The number in its name carries no meaning, and it makes every call site harder to read. FriendsLoader is a typical caller. It imports Logger3 and calls Logger3.log with and without the "facebook" tag while loading friends and scores, and once more before it sends message 5 to the ScoreScene handler. Nothing about what it logs needs to change.

I'll rename the class itself, along with its private constructor, to Logger and leave TAG and the method bodies alone. I'm not adding a Logger that delegates to Logger3, or the other way round. A second facade would keep the bad name alive and give callers two ways to log. A plain rename is mechanical and easy to review.

Every reference has to move together, or the build breaks. That means the normal imports in FriendsLoader, ExitTask, DatabaseDDL, SoundManager, ScoreAdapter, TwistCommand, AdHandler, DialogBox, AchievementManager and SavedGame. It also means the static imports of debug and print in the two activity-side files, and the direct calls in NetworkUtils and ImageCache, which probably live in the util package already. I still need a project-wide search for any remaining Logger3 text. That includes reflection strings, ProGuard keep rules and any other class already named Logger, which could clash on import. The source file has to be renamed to match the class. There is no behaviour to test beyond a clean compile, with no Logger3 references left. Log output should be spot-checked to confirm tags and messages are unchanged.